The settings screen shows the account email, but users cannot change it there the way they can change their display name. Tapping the email item should open an input dialog already filled with the current address. It should accept a valid new address, save it, confirm with a toast and show it on the item. A malformed address should be refused with a message and leave the stored email as it was.

Right now the settings view model exposes the email only as a plain string through getEmail(), which just returns email(). The binding cannot observe a plain string, so the email item never refreshes after a change, and nothing happens when it is tapped. The display name already works end to end. The view model emits a state, the activity opens an InputDialogFragment through EventDialogs pre-filled with the current value, and the name is held in LiveData the binding observes. I'll follow that same path for email rather than invent a separate mechanism. That means a new settings state, an onEmailClicked handler, and an edit-email dialog pre-filled from viewModel.email(). getEmail() also has to become LiveData, set alongside the name when the profile loads, preferring the auth email and falling back to the profile's email. The binding needs a tenth observed field and a click listener. Its field count and the dirty-flag mask must grow to match, or the new field is silently ignored.

The confirm path and the validation message probably live in the dialog result handling, which still needs a look. The test should check the name dialog's pre-fill, then a successful email update: the toast, the Firestore user document, and the item text. It should then check that a malformed email like "mia.rose" is refused and the auth user's email stays as it was.